The playlist manager's broadcast code uses the generic name `intent2` for three different local intents. One reports a loaded playlist, one a failed load, and one an expanded playlist. Because they all share the same meaningless name, it is hard to tell at a glance which broadcast a given block sends. Similar vague names (`item1`, `menu2`, `p1`) appear in related audio classes. I want these locals renamed to describe what they hold. There should be no change in behaviour: the same actions, categories and extras must still be broadcast at the same points. The goal is to make the playlist loading and expansion paths easier to read and maintain.

In the load path, the service builds an intent for each outcome. When a playlist `p` comes back non-null, it sets the action to `BROADCAST_PLAYLIST_LOADED` and adds `Intent.CATEGORY_DEFAULT`. It then calls `setCurrentPlaylist(p)`, attaches `PLAYLIST_EXTRA_FILENAME` and `PLAYLIST_EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. On the failure branch it builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `status.name()` and the file name. In the expansion path, a non-null `expanded` playlist leads to a `BROADCAST_PLAYLIST_EXPANDED` intent with the playlist id. All three locals are named `intent2`. That name tells the reader nothing and suggests some `intent` that each one is a second copy of.

The fix is a pure rename: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Each is declared inside its own block, so the names cannot collide. I could have pulled the shared setup (new intent, set action, add default category) into a helper. The three blocks clearly repeat that pattern. But a helper would also restructure the code, and here I only want clarity with zero behavioural risk. The odd placement of the closing brace right after each `sendBroadcast` call stays as it is. Reformatting it would just add noise to the change.

The same cleanup belongs in the sibling classes. In the other playlist manager, the `setCurrentPlaylist` parameter `p1` becomes `playlist` and its expanded-broadcast `intent2` becomes `expandedIntent`. In the player activity, `item1` becomes `currentItem` or `audioItem` depending on where it comes from. The two `menu2` submenus become `shuffleMenu` and `repeatMenu`. Other generated classes with the same pattern probably need the same treatment, so I should search for leftover `intent2`, `item1` and `menu2` locals.

There are no edge cases beyond making sure every use inside a block is renamed consistently. A missed one would fail to compile, not misbehave quietly. A test only needs to confirm that behaviour is unchanged. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the file name and playlist id, and set the current playlist. A failed load should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and file name. Expansion should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id.